The about page keeps its own dedicated fragment layout, although all it shows is a list of links. It should use the shared list-content layout like other list screens, so there is one fewer layout to maintain and the screens look consistent.

AboutFragment extends BaseBindingFragment parameterised with FragmentAboutBinding. So its view comes from a layout used only by this screen, even though the screen is just a RecyclerView of about-page links fed by adapterAbout. A shared list layout probably already exists, with its generated ContentListBinding. I can move the fragment onto that binding by changing the import and the generic type argument. Patching the dedicated layout to match would keep the duplication.

Everything that touches binding views in this fragment has to line up with the ids in the shared layout. That covers setting up the RecyclerView and any empty or progress views, and it still needs a check. If no other code references the old layout, it can probably be deleted. A test, or at least a manual check, should show that the about links still appear and that tapping one still sends a VIEW intent for its href.